When a Handler.Callback is passed straight into the weak main-looper handler without the caller keeping its own reference, such as an inline anonymous callback, it can be garbage-collected early and messages are silently dropped. The callback should keep working for as long as its owner keeps the handler, while pending messages still must not keep a page alive.

Today the callback constructor wraps the callback only in a WeakReference that the forwarding callback on the main-looper mHandler reads. That callback probably gives up when the reference is cleared. Nothing else holds the callback, so an anonymous callback that only the WeakHandler knows about is reachable from no strong path. A GC can clear it at any time, and messages then go nowhere with no error. The class comment says only that the callback is held weakly and that pending messages do not keep the page alive. It does not say the caller must hold the callback itself.

I'll add a strong mCallback field on WeakHandler and set it in that constructor. Making the inner reference strong would let queued messages pin the page again. Requiring every caller to keep the callback in a field is easy to forget. With the field, the callback lives exactly as long as the WeakHandler's owner keeps it, and the queue still reaches it only weakly. The comment needs to say this. One thing needs a look: whether the forwarding callback, an anonymous class built in the constructor, implicitly keeps the WeakHandler reachable and so the callback through the queue. A test should check two things. An inline callback still gets messages after a forced GC while the WeakHandler is held. Once the owner drops the handler, the page can be collected even with a message still pending.